In the saved-text grid of the text style panel, each cell's click handling is built but never applied: the text is drawn with no modifier, so tapping it does not pick the style. In editing mode the delete badge is never drawn at all, so users cannot delete a single saved style. Each cell should pick its text on tap and, while editing, show a tappable delete icon.

Right now `MotionEditorPanelsContent` calls `eg.f0_2.B(u0.l_2.v, false, onClick, 7)` and throws the resulting modifier away, then composes the text through `u6_2.b` with a null modifier. The editing branch does the same with `onDelete`: a clickable modifier is built and dropped, and nothing visible is emitted. So neither callback can ever fire from the UI. The fix is to keep the clickable modifier and pass it as the text's modifier. For the badge, a bare clickable modifier has nothing to attach to, so I compose a real icon button (`ni.d0_2.b`) that takes `onDelete` directly, sized with `v.n1_2.n(u0.l_2.v, IconSize)` and showing `z0_2.f`. The text composes first, then the badge, which only appears while `editing` is true.

The existing test finds badges as `eg.f0_2.Clickable` blocks whose click has kind 26. Once the badge is an icon button, that lookup no longer matches. The test should find the badge through its remembered `r.c2_2` click of kind 26 instead. It should check that invoking the "Saved" badge opens the delete dialog, that badges disappear after the done button ends editing, and that after delete-all no kind-25 cell clickables and no badges remain.